GameDataTest has a test that initialises Save, writes a skill level into saved data and then checks the skill's level and values. It ties a data-rules test class to persisted storage. The suite should drop that test and keep only the pure data checks.

Right now aSkillsValueFollowsItsSavedLevel calls Save.init with the Robolectric application and writes "skill12" through Save.saveData. It then asserts that ItemParam.getLevel(12) moves from 0 to 2, that SkillData.getValue(12) gives 10, and that the research variant SkillData.getValue(12, 1) gives 15. Every other test in this class, such as eachLevelNeedsMoreXpThanTheOneBefore, only needs static game tables. This one is the only test that depends on the save layer and leaves written state behind. The same pass is also removing broader scenario tests in other suites, so I'm trimming this one rather than rewriting it.

I considered clearing the saved key afterwards to keep the test, but the aim is to take it out. Once it is gone, the Save and RuntimeEnvironment imports are unused, so both go with it. Param and the assert imports stay because the remaining tests probably still use them. The rest of the class runs as before. Nothing new needs pinning down, apart from confirming the class still compiles and the other tests pass without Save ever being initialised.